The roll-call chart detail screen crashes or stays stuck when a student's check-in days value is missing or not a number. It should treat a missing value as zero days. If the response fails to parse, it should tell the user loading failed and leave the list in a usable state.

Right now each student's days come from Float.parseFloat applied to itemObj.optString("kid_checkin_days"). When the key is missing, optString returns an empty string, and parseFloat then throws NumberFormatException. That exception is unchecked, so the JSONException catch doesn't cover it. A non-numeric string fails the same way. I'll switch to optDouble with a default of 0 and cast to float. That keeps fractional counts like 2.5, which the comment says must be preserved, and returns the default when the key is absent or can't be read as a number. Wrapping parseFloat in its own try/catch would work too, but optDouble is shorter and matches how the other fields already use opt* getters.

The JSONException branch currently only prints the stack trace, so the user gets no feedback and the list is never refreshed. I'll show a "加载失败" toast with ToastUtils and call refreshAdapter(test_data, true) so the adapter and any loading state settle with whatever test_data holds at that point. I still need to check what the second argument of refreshAdapter means. Tests should cover a missing key giving 0, "2.5" giving 2.5, and a malformed payload triggering the toast without a crash.